The collect-type codes (0 user, 1 customer, 2 search, 3 path) are hard-coded as bare integers in each collect list fragment and attribute delegate. Those codes must match what the collect refresh event carries. Each type should be named in one shared place so the values cannot drift apart.

Right now each subclass of BaseCollectListFragment and BaseAttributeDelegate overrides getCollectType() to return a literal. SearchCollectListFragment returns 2, with a comment tying it to the third tab. The same numbers turn up in the customer, user and path fragments and in the matching attribute delegates. Each comment explains its own number in its own words. A typo in any one of them would quietly send the collect refresh to the wrong list. I also suspect the base classes or the event consumers compare against these same raw numbers, and I still need to check.

The natural home for these values is EventCollectRefresh, the event that carries the type, as TYPE_USER, TYPE_CUSTOMER, TYPE_SEARCH and TYPE_PATH. An enum would mean changing the int-returning abstract signature and every comparison site, which is more than this cleanup needs. The constants have to keep the exact existing values, or the mapping to tabs and backend types breaks. After switching every override, the whole set still needs a search for any leftover literal comparisons. A test could assert that each constant's value and each fragment's and delegate's type are unchanged.